The chat history loader, along with the leave-group, send-message, media-upload and push-receiver code, calls message store, session and activity methods under names those classes do not provide, so the group messaging screen does not build. History should load, stale stored messages should be cleared first, and fetched messages should be saved again.

Right now LoadHistoryTask does three things. It checks getMembers(activity). It clears the group's rows with messageStore.clearGroupMessages. It then requests history through sessionData.loadChatHistory, and on success with non-null alerts it refills the list and saves each message with saveMessage. None of those names match what the store, session object and activity accessors expose. Those classes offer postResult(table, groupId) for clearing, sendListQuery(message) for saving, checksQuery for the history request, and getStoredMessages for the stored list. The names are unclear. Even so, I'll call them as they are rather than rename the store's API. LeaveGroupTask, SendMessageThread, MediaUploadTask and MessageReceiver are being moved onto the same names, and renaming the store would ripple into every one of them.

The guard is the one behavioural shift. Clearing now depends on the stored-messages list being non-empty, not on members. The nearby comment still says "members", so it needs updating. If getStoredMessages can be null before MessageReceiver fills it via getFriendList, the size() call would throw. That probably needs a look. A test should pin down three things. The group's rows are cleared only when stored messages exist. They are cleared before the request, whatever its outcome. And every fetched message is persisted through sendListQuery only on success with alerts present.